In guest rooms, the room's artists should also appear as the host leaderboard in the side rank panel. Each entry shows the artist's id, nickname, poster and total earnings. An entry's earnings should update when an artist's income changes, and it should be possible to clear the list. Today the artist list is only used to fill the gift recipient list.

ArtistListParser reads each entry of the JSON array into an ArtistInfo. It takes artistId, nickname, poster, profile and earnTotal, and it keeps only entries whose artistId is above zero. The parsed artists currently go only to GiftPanel.setGiftUsers. That method reads artist.signature, and it probably should pass the profile the parser actually fills. I am reshaping ArtistInfo so the field names read the way the rank panel code expects: nickName, and total for the earned amount. The parser has to write to those renamed fields. I keep the JSON keys "nickname" and "earnTotal" as they are, because the server format does not change.

RankPanelBase gets a default that maps each ArtistInfo into an OrderInfo2 and pushes the list as type 1. It uses OrderInfo2 this way: amount holds the artist id, url the nickname, name the poster, and price the total. It also gets a per-artist earnings update and a clear. Subclasses must implement updateList and updateItem. The caller in GiftPanel also needs the renamed nickName field. A test should check that nickname and earnTotal land in nickName and total, and that entries whose artistId is not above zero are still skipped.